The password-reset screen's email/username field is named with a typo, mEmailNameFiled, and the same misspelling shows up in the binding code and in its error text. A sibling fragment has a similar stray name, mTtbCode. These names should read correctly, mEmailNameField and mTbCode, so the code is easier to search and maintain, and view binding and behaviour should stay exactly as they are now.

PwdResetFragment_ViewBinding assigns target.mEmailNameFiled from R.id.et_email_name with findRequiredViewAsType. It passes the description "field 'mEmailNameFiled'", and that text ends up in the exception if the view is missing. unbind() nulls the same field. This binder writes directly to fields on PwdResetFragment, so the names have to match exactly. I therefore can't rename the field in only one place. The fragment's declaration and every use of it have to change too, and I still need to look through the fragment for those uses. The class comment names the field as an example, so it gets the fixed spelling as well. I rename the description string too, so that errors point at the real field name.

In BindPhoneFragment I rename mTtbCode to mTbCode. It is bound to R.id.tb_code, which is the same id PwdResetFragment uses for its TimerButton. I update the startCountdown() call there as well. This is an @BindView field, so any generated binder for that fragment probably needs the matching rename. Nothing about runtime behaviour changes. What matters is that the project compiles and that opening each screen still binds every view without an IllegalStateException.